The pack exporter and the mod info view each do their own Modrinth lookup for a local file. Each hashes the file itself, builds the version_file request and parses the JSON. The exporter also carries its own generic hashing helper. This duplicates the same network and hashing logic in several places, and the copies can drift apart. I want both features to find a file's Modrinth version the same way and to compute SHA-1 the same way the rest of the launcher does. Behaviour should not change: a file still links to a Modrinth download only when a matching SHA-1 is found.

Right now `PackExporter` has a `hash(file, algorithm)` helper that digests the whole file with `MessageDigest`. Its `remoteUrl` computes the SHA-1 and calls the Modrinth `/v2/version_file/{sha1}?algorithm=sha1` endpoint directly through `GLOBAL_CLIENT`. It returns null on a non-success status, and otherwise parses the body and picks the entry in `files` whose `hashes.sha1` equals the local hash. `RemoteMod` in the mod package repeats the SHA-1 computation and the same request through a private `getJson`. So two places talk to the same endpoint in slightly different ways.

The fix I want is to move the Modrinth call into one function in the mod package, `modrinthVersionOf(file)`. It returns the version JSON or null. To do that I lift `getJson` out of `RemoteMod` as a file-level `getModrinthJson`, and `RemoteMod` then uses both. For the hash I use `GameInstaller.sha1Of`, which the installer probably already relies on, instead of keeping two hand-rolled digests. A single generic hash helper would also be possible. But SHA-512 is only needed in the exporter for the index `hashes` entry, so a small local `sha512` is enough there, and SHA-1 goes through the shared function.

In the exporter, `remoteUrl` still needs the local SHA-1 to choose the right file from the version's `files`. The returned version can list several files, such as a main jar and extras. So I compute `sha1Of(file)` again, on top of the call inside `modrinthVersionOf`, and keep the `firstOrNull` filter. A missing version, a missing `files` array or no matching hash all still end in null, and the file is then bundled as an override, as before. The index entry also switches to `sha1Of` for its `sha1` value. The imports for `GLOBAL_CLIENT`, `UrlManager`, `safeBodyAsText`, ktor `get` and `isSuccess` go away in the exporter. I need to confirm `sha1Of` returns lowercase hex, since the comparison against Modrinth's `sha1` value is an exact string match.

A test should check that `sha1Of` and the old digest agree on lowercase hex output. It should also check that `remoteUrl` still returns the URL of the matching file and null when Modrinth reports no version.